The error message code 512 is hard-coded as a bare number in many screens. The worker threads send it and the handlers match on it. Refer to it by one shared, named value so the meaning is clear and the senders and receivers cannot drift apart.

In this activity the handler switches on case 512 to treat msg.obj as a WSError. It forces logout on 790, routes 784 to the common processor, and otherwise shows a toast. The background request thread catches WSError and sends it with what=512. On any other exception it logs, wraps the failure as new WSError(515) and also sends it with 512. The same literal appears in many other activities and fragments, sometimes in switch cases and sometimes in msg.what == 512 comparisons. A typo in one place would quietly break error handling with no compile error.

I'll use a named constant on MeA, HANDLE_ERR, which every caller already imports for logging. It needs to be a compile-time constant so it can still be used as a switch case label. Its value must stay 512 so messages built elsewhere keep matching. Only the 512 code changes here; the 515 error code and other message codes stay as literals. A check should confirm that both a WSError and a generic exception still reach the handler's error branch.